This device-parameter class no longer compiles against the rest of the device-info code. Its pattern check depends on a matcher type that the project does not provide. Its string decoder also calls helpers on AndroidId.Companion, Request.Builder and JsonWebKey by names those classes do not expose. Sibling parameters such as ScreenOffTimeout, ScreenBrightnessMode and AdbEnabled are being brought in line with the real helper names in the same effort. This class needs the same treatment so the module builds. Its behaviour must stay unchanged: the same decoded pattern, the same match result and the same decoded strings.

Right now the class imports text.PatternMatcher and uses it in the method that decodes a pattern string and tests inputKey against it. The decoder calls AndroidId.Companion.combine to derive the length and the table offset, and Request.Builder.decodeByte to unmask each stored byte. It then calls JsonWebKey.prepareBuilder before appending buffer.current. Those names match neither what the helper classes offer nor what the sibling files now call. The siblings are moving from mixKey, addKey, unmaskByte and appendFirstChar to AndroidId.Companion.l, Request.Builder.n and JsonWebKey.k with the same argument shapes. I can't see any PatternMatcher in the project. The file already imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so the Kotlin runtime is on the classpath, and kotlin.text.Regex is the obvious matcher to use.

I will point each call at the real helper and leave the arguments and the arithmetic around them alone. That covers the lengthCode/lengthKey combination and the indexing of encodedBytes at the combined offset and offsetKey. It also covers both branches of the parity-based length computation and the per-byte unmask loop. I could write local copies of these helpers or add aliases with the descriptive names. I'd rather not. Sharing the single implementation in AndroidId, Request.Builder and JsonWebKey keeps this class identical to its siblings, and a local copy could drift from the shared one.

For matching, I'll construct Regex from the interned pattern and call matches(inputKey). Kotlin's Regex.matches checks the whole input, not just a part of it. I still need to confirm that whole-input matching is what the old call intended. Probably it is, since the method name and the boolean result suggest a full check. The assignment to stateB and the return stay as they are. Inside decodeString I won't touch the -1 "length from table" path, the lengthMissing computation, buffer.position or buffer.previous. The only change is which helper gets called.

Other classes that still use the old helper names or the support.* imports need the same renaming. Some of those are being updated alongside this one, and I still need to check the rest of the module for remaining stale names. A test should first pin down that the module compiles. Then it should check that decodeString produces the same strings for the seeds this class uses. Finally, it should check that the pattern method returns true only when the whole inputKey matches, and false for a partial match or a non-match.